The view binding classes for the home screen, the dashboard and the photo list item cast the result of each child view lookup to its declared type, even though the lookup already returns the right type. These casts add noise and make the bind methods harder to read. The bind methods should read cleanly, without redundant casts, and behave exactly as before.

In FragmentHomeBinding.bind, every child lookup goes through ViewBindings.findChildViewById and is then cast explicitly, for example to MaterialButton, ImageView, ProgressBar or TextView. The same pattern appears in FragmentDashboardBinding and ItemPhotoBinding. My reading is that findChildViewById is probably generic in its return type, so Java infers the target type from the assignment and the casts add nothing. I still need to confirm that against the library version the project uses. If the method returns plain View instead, dropping the casts will not compile.

Only the casts on the child lookups go away. The null checks, the reassignment of id before each lookup so the failure message names the first missing view, and the cast of rootView to ConstraintLayout or FrameLayout all stay as they are. The root cast has to stay, because rootView is typed as View. If a view has the wrong type, the error still occurs at runtime, since the inferred generic inserts a checked cast at the assignment. A bind test with a correct layout, plus one with a missing view that checks the reported id, would pin down that behaviour is unchanged.